The settings screen's "清理缓存" row always shows a fixed "2.6M", whatever the app's cache actually holds. Confirming a clear waits, shows "清除成功" and then displays "0M", but no files are deleted. Users are told the cache is cleared when it is not, and the size they see means nothing. The row should show the real size of the app's cache directory. Clearing should actually remove the cached files and then show the size that remains.

Right now SetActivity builds the rows with a literal "2.6M" for 清理缓存. The confirm handler shows a dialog and posts a Runnable with a 2000 ms delay. That Runnable cancels the dialog, toasts "清除成功" and sets item.content to a literal "0M". Nothing touches the filesystem. The fix is to measure getCacheDir() by recursively summing file lengths, and format the result in MB with DecimalFormat("0.#") plus "M". That format gives "2.6M" style values and "0M" for an empty directory. I use the same method for the initial row text and after deleting.

Deletion walks the directory and removes each child's contents and then the child itself. It keeps the cache directory, so later writers, probably Glide and the picture picker, still have a place to write. I recompute the size after deleting rather than hardcoding "0M". If a file can't be removed, the row then shows what is really left. listFiles() returns null for plain files, and I handle that case. The work stays inside the existing delayed Runnable, so the timing and toast that the test relies on stay the same.

The test should plant a file of known size under the cache directory before starting the activity. A 1536 KB file gives exactly "1.5M", so the expectation is set by the test rather than by leftover cache. After confirming and idling 2000 ms, it should check for the "清除成功" toast, "0M" in the rows, and that the planted file no longer exists.